The Smarty expression parser mishandles malformed input. When a namespaced function reference fails to parse, it returns failure but leaves an open marker behind. When an argument list lacks its closing parenthesis, it still consumes the next token. Both can corrupt the parse tree or swallow valid code. Malformed expressions should report errors without damaging what follows.

In the function-call path, I start `functionCallMarker` before checking for a qualified name. If `builder.lookAhead(1)` is a `BACK_SLASH` and `parseNamespacedReference` returns false, I return false straight away and never close or roll back that marker. The builder is left with a dangling marker and a lexer position partway through the name, so the caller's fallback parse starts in the wrong place. Rolling the marker back before returning restores both. I prefer that to `drop()`, because the caller should see the tokens untouched.

In the argument-list code, when the current token isn't `R_PAR`, I report "right brace expected" but then call `advanceLexer()` anyway. That eats whatever token follows, which could be the closing delimiter or the start of the next construct. I'll advance only when the `R_PAR` is actually there. Tests should cover an unterminated call such as `foo(1` followed by more template text, checking that the next token still parses. They should also cover a broken `\Ns\` reference, where the expression should recover without marker errors.